On the daily VIP screen, each monthly entry should show the user's VIP status. If the VIP info response comes back after the month list has loaded, the entries keep showing no status or a stale one. The list should always show the current status, whichever of the two responses arrives first.

Two network responses feed this screen. When the month list arrives, the code builds a VipMouthLayoutItem for each DailyVipMouthInfo. It copies the status from dailyVipInfoResult, but only if that result is already non-null. getDailyVipInfoSuccess stores the result and updates the header according to the status value (1, -2, or anything else). It never goes back to the list, so a status that arrives later is lost. The existing comment even says so.

The fix is in getDailyVipInfoSuccess. Once the result is stored, if dailyVipInfoListResult and its list are non-null, I set the status on each DailyVipMouthInfo and call adapter.notifyDataSetChanged(). I could rebuild the whole list instead, but the items probably wrap the same info objects, so changing them in place and refreshing is enough. Whether the items really hold those same instances still needs a check. The null guards cover the case where the VIP info comes first, and the list path already handles that case. The comment in the list path should be updated to match.

A test should cover both arrival orders and check that every month item ends up with result.getStatus().